The class album screen always reopens on the album tab after the activity is recreated, such as on rotation, even when the video tab was showing. The restored album fragment can also stay visible over the videos. The screen should come back on the tab the user left, showing only that tab.

ClassAlbumManageActivity saves and restores tabId, but no tab click ever assigns it, and initData calls showClassAlbum unconditionally. A rotation therefore always lands on the album tab. There is a second problem: the fragment manager brings back both fragments, and they all show again. mList lives only in memory, so after recreation it starts empty, and the hide loop in the switch code cannot hide a restored fragment that is not requested. BabyAlbumManageActivity has the same flaw, so I fix both in the same way. The tab clicks set tabId. On restore, I look up the ClassAlbumFragment and ClassVideoFragment by tag and put them back into mList. Then initData calls ll_video_record when tabId is 1, so the highlight matches.

In ClassAlbumTest, I recreate the activity while the video tab is showing. The test asserts that the class video title appears and that the album's "六一活动" text is not visible.